The SOAP helper tells callers what went wrong by returning bare strings: "001" for an unknown host, "1" for rejected credentials and "4" for an access-denied fault. It also matches the fault code "ns0:Client" as an inline literal. The same literals are repeated across the concern list fragment and the new-concern, format and concern-detail screens, which switch on them to pick an alert. Nothing ties producer and consumers together, so a typo or a one-sided change would silently break error reporting. I want these codes defined once and shared, with no change to the values or to behaviour.

In ConcernSoaphelper, each of the three request methods has the same catch ladder. A SoapFault whose faultcode exactly equals "ns0:Client" yields "4". Any other fault yields the faultcode and faultstring joined with " - ". An UnknownHostException yields "001". Any other Exception whose direct cause is an NtlmAuthenticationException yields "1", and everything else yields the exception class and message. The screens then switch on "001", "1" and "4" to show err_unknown_host, err_invalid_username_password or err_access_denied. ConcerndetailActivity also compares a JSON "Status" field against "200".

The root problem is that this is a private protocol spread across files as magic strings, with nothing checking that producer and consumers agree. I'll put the values in a shared Constants class under the constant package. It will hold RESPONSE_HTTP_UNKNOWN_HOST, RESPONSE_INVALID_CREDENTIALS, RESPONSE_ACCESS_DENIED and RESPONSE_HTTP_OK, plus FAULT_ACCESS_DENIED for the "ns0:Client" fault code. The helper and every consumer will reference these names.

The code might suggest going further and returning an enum or a result object instead of a string. But callers already switch on the string, and the same string carries either a JSON body or an error code, so changing the return type is a much larger refactor. Java switch statements on String need compile-time constants in the case labels. So these must be static final String fields initialised with literals, not values computed at runtime. An enum would also force every switch to be rewritten.

The values must stay exactly the same: "001", "1", "4", "200" and "ns0:Client", including the prefix. The fault match stays an exact equals, so a fault code without "ns0:" still falls through to the text form, as the existing comment says. The NTLM check still looks only at e.getCause(), not at deeper causes. Keeping "001" distinct from "1" matters, since the values are compared as strings. I am deliberately not changing any of these behaviours, so this stays a pure refactor. Besides the helper, all four screens need the import and the updated case labels. The "200" status check in ConcerndetailActivity moves to RESPONSE_HTTP_OK. Other places in the project may compare against these literals too, and they still need a look.

A test should pin down the contract itself. Each constant should hold its current literal value. The helper should map a SoapFault with faultcode "ns0:Client" to the access-denied code and any other faultcode to the "code - string" text. It should map an UnknownHostException to the unknown-host code. It should map an exception whose direct cause is an NtlmAuthenticationException to the invalid-credentials code. On the consumer side, a test could check that each code triggers its matching alert string.